On the step settings screen, the height and weight fields crash the app when their text isn't a valid number. Examples are a lone ".", a stray "-", or something pasted in. The crash happens when the user taps minus, plus or save for height or weight. Each of those handlers reads the field and parses it without checking. Instead, unparseable text should be treated the same way an empty field already is: as 0. The buttons should keep working, and the clamping and saving should stay as they are. A settings screen should never crash on what the user typed.

Six click handlers on this screen read a number out of an edit text. Three are for etHeight (decrement, increment, save) and three are for etWeight. Each one checks whether the trimmed text is empty and uses 0f if so. Otherwise it calls toString().toFloat() on the text. That call throws NumberFormatException for anything that isn't a valid float, such as ".", "-", or "1.2.3". Nothing catches the exception, so the activity crashes. The empty check only covers one bad case.

The simplest consistent fix is to swap toFloat() for toFloatOrNull() and fall back to 0f. That gives garbage input the same meaning the code already gives empty input, so it matches the existing behavior. I thought about wrapping each handler in try/catch, or restricting the field's input type in the layout. A try/catch adds noise in six places. An input-type restriction wouldn't stop a bare "." or "-" anyway, and it isn't something this file controls. I'm keeping the existing empty check rather than folding everything into one helper, so the change stays minimal. Any unparseable text, including whitespace-only text, now ends up as 0f.

What happens after parsing doesn't change. Decrement rounds using the scale taken from the "$lastValue" string. Increment caps height at 300f and weight at 500f via Math.min. Save stores Math.max(newValue, 0f) into prefs. Falling back to 0f means that with invalid text, increment shows 1.0, save stores 0, and decrement works from 0. I still need to check how decrement treats 0. I'm not changing that logic here. One thing to watch is that toFloatOrNull, like toFloat, accepts strings such as "NaN" or "Infinity". Those would pass through to Math.min or Math.max as they do today.

Tests should cover each of the six handlers with input ".", with input "-", and with the empty string. None of them should throw. The invalid inputs should behave exactly like empty input: save stores 0 to AppPrefs.userWeight and to the matching height pref. A valid value such as "70.3" should still decrement to 69.3 and increment within the caps.